When the light-mode check fails to start, the dialog fragment reports it to the session activity as an internal error. It should be reported as an unknown error instead. The fragment must also keep compiling now that the dp-to-pixel helper's return type has changed.

When `phoenixHandler.startLightModeCheck(ctx)` returns false and the fragment is still attached to a `ZoomSessionActivity`, it calls `onInternalError()`. The wanted behaviour is for this failure to go through the activity's unknown-error path, so I switch the call to `onUnknownError()`. I still need to check that this method exists on `ZoomSessionActivity` and is reachable from here. The comment above still calls this case an internal error, so it probably needs rewording too. The registered listener is still not removed, and I keep that as it is. A test should force `startLightModeCheck` to return false and check that `onUnknownError` is called and `onInternalError` is not.

In the frame sizing code, `defaultSize` is an int that takes the result of `DimensionUtils.dpToPx(340)` directly. The helper probably returns a float now, which would break the build here. I cast the result to int and leave the rest of the `scale` expression alone. I should also look at other callers of `dpToPx` that assign its result to an int.